Failures in the refund screen are silent today. If a page of the refund list fails to load, nothing is shown and the next load asks for the page after it, so that page is skipped. If an image upload fails while a refund is being submitted, that image is quietly left out and the refund still goes out. Both failures should show an error to the user. A failed page should be requested again, and a failed upload should stop the submission.

In `getRefundList`, `currPage` goes up before the request is made. On the dispatcher, only a successful result is handled. A failure never touches `errorLiveData`, and the page number is never moved back. I want the failure branch to decrement `currPage` and post an `ErrorUiModel` with the result's message, so the next call asks for the same page again. The other list view models compare the current page with a page value they captured before the request. This method passes `currPage` straight into `refundList` and captures nothing, so I should still check whether two loads can overlap here.

In the submission loop, a `moduleResult` with no result, or with no `aliOssPath`, is simply skipped, and the request is sent with whatever paths remain. Part of the cause is in `addImageSync`: on the upload branch it returns `refundRepository.addImage(...).data` without looking at `success`. I'll have it check `success`, post the message to `errorLiveData` on `provider.dispatcher`, and return null. The loop then leaves the launch as soon as it sees a null result, so no refund goes out with an image missing. I'm leaving the case of a result with no path as it is: it is still dropped. A null result from anywhere else in `addImageSync` now also stops the submission, so I need to check whether that lookup path reports its own error.

Tests should cover three things. After a failed list load, an error is posted and the next call requests the same page. A failed upload posts its message and no refund request is sent. A successful upload still returns its data.